When the camera can't be set up, the camera view still crashes with a null pointer. This happens when the surface is torn down, when the surface size changes, or when the user asks for a picture. The view should just do nothing in those cases.

Right now releaseCamera, resetCamera and takePicture all call methods on mCamera without checking it first. The comment on releaseCamera already says mCamera is null after a release. It is probably also null when setupCamera failed to open a camera. In that state, releaseCamera calls setPreviewCallback on null. resetCamera calls getParameters on null. takePicture sets mIsTakingPicture and then calls autoFocus on null. Each one throws.

The least invasive fix is an early return in releaseCamera and resetCamera, plus adding mCamera != null to the existing condition in takePicture. I'd rather not add error handling inside setupCamera, because every caller still has to cope with a missing camera. Putting the null check ahead of mIsTakingPicture = true also matters. Otherwise the flag would stay set with no autofocus callback ever coming to clear it. I'll update the comments too. A test should cover two cases: releaseCamera called twice, and takePicture with no camera, where it must not throw and must leave mIsTakingPicture false.